Users can give a saved symbol a keyboard shortcut, but pressing that shortcut over a chart does nothing. A symbol's shortcut should open that symbol on the active chart, so traders can switch instruments from the keyboard without going through the search popup. Keys that are not symbol shortcuts should keep their normal behaviour.

Today the ChartContainer builds its menu bar, toolbar and the graph node, but it never looks at key presses for shortcuts. Shortcuts are recorded through ShortcutStore, and a symbol shortcut probably maps to a key of the form "SYMBOL:" followed by the symbol. Nothing at the chart level turns such a key into a change of instrument. I'll add a KEY_PRESSED event filter on the container. It asks ShortcutStore.find for the stored key of the event and ignores anything that is null or lacks the "SYMBOL:" prefix, so other shortcuts and ordinary typing pass through. It uses a filter rather than a handler so that the graph or a focused child can't swallow the key first.

For a symbol key I strip the prefix, resolve the symbol through SymbolSearchPopup.resolve, and set the first match on activeChart's instrumentProperty. If nothing resolves, the chart stays as it is. I still consume the event, because the key is a symbol shortcut and shouldn't fall through to anything else. This needs imports for List, KeyEvent, ShortcutStore and MWInstrument. A test should store a symbol shortcut, fire the key on the container, and check that the active chart's instrument changes. It should also check that a shortcut for an unknown symbol leaves the chart unchanged.